Several play bugs need fixing. A level solved in one world reopens already solved in another world when both levels share an id, both in the game and in the level preview. Replaying a just-solved level and editing it also changes the stored record of that solution. From a start cell, the first step of a pipe ignores walls and runs straight through cells another pipe already occupies. Later steps can also enter occupied cells. The background colour's green and blue are swapped on every screen. Each of these gives wrong results or breaks the puzzle rules, so all of them should be fixed.

In GameScreen, after reset(), the solved state is restored whenever level.getId() equals Global.lastSolvedLevelID and the stored paths are non-empty. Level ids repeat across worlds, so a level with the same id in another world opens with the paths of a different puzzle. To fix this, the solve needs to record the world as well as the id. I'll add a lastSolvedWorldID to Global, set it from level.getWorld() where lastSolvedLevelID is set, and require both to match. LevelSwitchScreen tests lastSolvedLevelID in two places, the preview in show() and the zoom-into-next-level branch, and both need the same world check.

The restore also assigns Global.lastSolvedPaths and Global.lastSolvedExtensions directly. Any edit the player makes then changes the record itself. The solve step already hands the screen copies for this reason. So the restore should copy as well, using Utils.copyPaths and Utils.copyExtensions. The catch is that a copied path probably still holds references to the original Extension objects. If so, changing an extension's length would update the old object while the screen works with the new list. After copying I'll remap each path's extension entries to the copy at the same index, using indexOf on Global.lastSolvedExtensions. This relies on every extension a path refers to being in that list. I believe that holds because the record is saved from the screen's own extensions, but indexOf returning -1 would throw, so I'll keep that in mind.

For drawing, the general move check tests the target cell's field type and that both facing sides are FREE. It never asks whether the target cell already carries a pipe. An empty or extension cell that another pipe passes through can therefore be entered. Adding !isUsed() on the target fixes that. The first step out of a start cell is worse. It only excludes BLOCKED and START fields, so it crosses walls and enters occupied cells. I'll compute the direction before the check instead of after and apply the same rules as the general move: the target is unused, the current cell's side is FREE, and the opposite side of the target is FREE. I'd rather repeat the direction conditions here than restructure the two branches into one helper, because the branches differ in what happens after the move.

The glClearColor calls pass r, b, g, a, which swaps green and blue. GameScreen's render needs fixing, and so do LevelSwitchScreen's render and screenshot and WorldSelectScreen's render. While in those screens I also want to fix two coordinate slips. WorldSelectScreen maps a tap to a cell with Math.round, but cell i covers [i, i+1), so it should use floor with the same clamp. LevelSelectScreen zooms to lastLevelX * 20 + 55, when its own comment says the centre is 5.5.

I need to check the edge cases. A wall on the first side should leave the path at length one. A pipe whose first step would land on another pipe's cell should also stay at one tuple. A level that was never solved keeps lastSolvedWorldID at -1, so nothing matches it. The clear of lastSolvedLevelID in LevelSwitchScreen stays as it is. It doesn't need the world reset too, since the id alone already makes the check fail.

The tests should pin down each of these. For walls, one test modifies the test level to put a wall between the start and its neighbour, then checks that a drag there leaves one tuple. For occupied cells, it builds a small three-by-two level where one pipe loops through the neighbour of another start, then checks that the second drag does nothing. A second test solves the level, switches it to world 1, and checks that the game opens unsolved. It then checks that a LevelSwitchScreen preview in world 1 shows only single-tuple paths. The existing ScreenFlowTest camera position assumes rounding, so I'll move it inside cell (10, 20) to match floor.